On the invite screen, each invited friend's student id is meant to appear masked, but a very short id such as "s7" does not come out as the first characters followed by asterisks. It must show the same masked form as other ids, both in the pending reward list and, after the reward is claimed, in the invite history list. Otherwise a raw or broken id is visible to users.

The invite task list and the invite history list both show each student's id through some masking step. That step probably assumes an id longer than a couple of characters, for example by keeping a fixed-length prefix, or by cutting from the end. With an id like "s7" it likely breaks or leaves the id bare. The two lists may mask on separate paths, so I want one rule that keeps what the short id has and appends the asterisks. Then both lists show "s7*********". Fixing only one list's adapter would leave the other wrong after a claim. So the shared masking helper, or both call sites, needs a look.

The test seeds the "prirato_reward_server" preferences with a single student "s7" that has a finished time. It sets up a plain user with WithdrawTesting.user(0, 0) and opens the invite screen. It checks that the task list row text starts with "s7*********". Then it taps that row's receive_panel, idles, and checks that the history list row starts with the same masked text. This covers both lists and the move between them.